The scripting property accessors on our components are full of redundant casts. In UIImage, every getter and setter for enable, imageFile and color wraps parent.uiImage in a cast back to UIImage. The same pattern shows up in UIText, UIEventListener, UIAnchor, SkeletonBone, UIProgressBar, UIRect and the vehicle accessor in ObjectPhysics. The casts add noise, make the accessors harder to read, and suggest the typed fields are something looser than they are. I'd like the accessors to read the typed fields directly. Script-visible behaviour, null handling and error messages should stay exactly the same.

Right now each scripting accessor in UIImage checks that parent.type is Variable.Type.UIImage and that parent.uiImage is not null. It then reads or writes through ((UIImage) parent.uiImage), touching enabled, imageFile or color. The sibling components do the same on their own typed fields: uiText, uiEventListener, uiAnchor, skeletonBone, uiProgressBar and uiRect. ObjectPhysics casts getVehiclePhysics() and value.vehiclePhysics to VehiclePhysics.

These casts can only be dropped cleanly if the Variable fields and the getter already have those exact types. The fields are probably declared with the concrete type, which makes the casts no-ops. I still need to confirm each declaration in Variable and the return type of getVehiclePhysics() before I remove anything. If any field turns out to be declared as Component or Object, dropping its cast will break the build. The compiler will catch that, so there is no silent risk.

I'm choosing to remove the casts rather than add typed helper accessors on Variable. Helpers would widen the Variable API for no gain when the field types already carry the information. I'm also keeping the change purely mechanical. The null checks, the type checks, the false default for a null booolean_value and the "" fallback for a null str_value all stay. The Color type check before assigning color_value and every LogError string stay as written. In SkeletonBone the (boolean) unboxing cast on setTo.booolean_value is a different kind of cast, and I'm leaving it alone. The same applies to the explicit null branch in the vehicle setter, which still calls changeVehicleTo(null).

Since behaviour does not change, the main check is that the project compiles. After that, the existing script tests for these properties should still pass. A focused test for UIImage would get and set enable, imageFile and color through the script variable. It would confirm that a null string sets imageFile to "" and that a null Boolean sets enabled to false. It would also confirm that a non-Color value logs the setter error and leaves color unchanged.